The white-level slider on the colour-and-white tab calls fragment helpers by unclear numbered names, and the fragment has no readable entry points for "preview this colour" and "send this colour with this white level." The slider's preview and device command should go through clearly named fragment methods, so the code builds and a reader can follow it.

In RgbwWhiteListener, both slider callbacks work the same way. They read the warm and light sliders as 0..100 and turn them into 0..1 ratios. They apply the brightness to fragment.warmLevel and write the raw warm progress into warmValueView. Then they call LEDRGBWBothFragment.access$600 with the colour and access$500 with the colour and warm ratio. From the arguments, the first seems to be the preview and the second the send. Nothing in the names says so, and the fragment needs matching static entry points for these calls to resolve.

I'll give the fragment two package-private static methods: previewColor(fragment, color) sets the preview background, and sendColor(fragment, color, warm) builds the four-byte command and sends it. The warm value goes out scaled from 0..1 to 0..255. I'm keeping the static, fragment-first form rather than switching to instance calls. That way each call site only changes its name, and the listeners stay identical to RgbwBrightnessListener and RgbwColorSelectListener, which need the same rename. The colour wheel listener also moves from onColorConfirmed to onColorChanged. The call order stays the same: preview first, then send.

One edge case: warmLevel is 0 until the first wheel pick, so moving a slider first sends black plus a white level. A test should check two things. Moving the warm slider to 30 shows "30" in the label, sets the preview to the brightness-scaled colour, and sends a white byte of (int)(0.3×255). Light at 0 gives a black preview.